The after-sale application screen has three problems. Picking a return address does nothing when the order had no address loaded yet, so the chosen address never appears. When photos are attached, the upload progress dialog shows up only after compression finishes, which leaves a window with no feedback. When loading fails and the list is empty, the error state is hidden right away by the finished state. Each of these should behave as the user expects.

In the address-picker result handler, every field is copied through the safe call `mAddressInfo?.`, so a null `mAddressInfo` turns the whole copy into a silent no-op. When the product loaded without an address, the picked one is lost. I'll create an empty `OrderAddressInfo` when it is null and pass it to `adapterInfo?.setData` together with `mProductCommonBean`, so the existing field-by-field copy fills the object the row is bound to. The refresh afterwards then shows the new address. The fix has to come before the copy, not after, because the copy is what does nothing when the object is missing.

In the photo branch of submit, the coroutine compresses first and only then posts `showLoadDialog("上传中")` back through `runOnUiThread`. Compression of several images can take a while, and nothing is on screen meanwhile. Since we are already on the main thread, I'll call the dialog before launching. I'll also keep the compressed paths in a local value rather than clearing and refilling the shared `listCompressPhoto` from a background thread. That avoids touching the field off the main thread. I still need to check whether anything else reads `listCompressPhoto`; if nothing does, the field may become unused.

The failure callback calls `showError()` when `listInfo` is empty and then calls `showFinish()` unconditionally, so the error is replaced at once. Making `showFinish()` the else branch fixes that, and the toast still shows in both cases. Tests should cover three things: a null address followed by picking one fills the row; the dialog is visible before compression completes; and an empty-list failure leaves the error layout showing.